Coroutine launches in the app UI and VPN code go through an unclear helper, f7.z_2.o, which takes nulls and a trailing integer mask. The intent is hard to read and easy to get wrong. Each launch site should state its coroutine context and start mode openly, and behaviour should stay the same.

In AutoPauseCallback.j, the checkbox handler takes the activity's lifecycle scope from androidx.lifecycle.n0_2.f. It then calls f7.z_2.o(scope, null, null, new AppSelectionTask(...), 3). The trailing 3 looks like a defaults mask, probably meaning "use the default context and the default start". Nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably resolve to, so the semantics should not change. Every launch in the code then reads the same way. The same rewrite goes into SettingsClickListener, PermissionRequestAction and VpnManager.

VpnManager's disconnect passes UNDISPATCHED with mask 1. It has to keep UNDISPATCHED, because its comment says the task must hold the lock before disconnect returns. Some task types may need a Function2 cast to fit launch's signature. Here AppSelectionTask is passed as is, so I need to check that it compiles. A test should toggle the checkbox and check that AppSelectionTask runs on the activity's scope with the checked value. It should also check that the handler still returns Unit.